The toast helper calls across the app use names that do not say what they do, such as showMessage and show. Call sites should say clearly which toast they raise, short or explicit-duration. Reading the callbacks would then be easier, and the helper API would read the same everywhere.

In this callback, two places raise a toast through ToastUtils.showMessage. One is when LoginRedirect.redirectIfLoginRequired returns true for the run_number, which shows the "add address again" string. The other is in showError, after loadingView.hide(), which shows the network error string. From the sibling callbacks, ToastUtils probably now exposes showShortToast for the activity-based call and showToast for the context-plus-duration call. So I switch both calls here to showShortToast and pass the same arguments. The text and the order (hide, then toast) stay the same. The rename is the point. Keeping a deprecated showMessage alias would leave two names for one behaviour.

This is a rename across many files: MyAttentionActivity, SelectServiceActivity, DeleteServiceHandler, MyServiceCallback and others. Any leftover showMessage or show caller breaks the build, so I need to search the whole project. A test only needs to check that these error paths still raise a short toast with the same string.